The pipe settings screen crashes when the user picks a pipe nominal size that has no schedules for the selected material. The schedule lookup assumes the list always has entries and throws on an empty one. Choosing such a nominal should not bring the app down. The screen should carry on with no schedule selected, so users can still work with pipes that lack schedule data.

In three places in PipeFragment, after the schedule data for the current material and nominal is loaded, the code sets the schedule spinner position and then reads strPipeSchedule straight from scheduleList at schedulePosition. The comments already admit the problem: get throws on an empty list, and a nominal with no schedules produces exactly that. One site is in the nominal selection handler, right after loadScheduleData. The other two feed the result into applyPipeDimensions, and one of them also stores the nominal and schedule positions on the current channel's pipe.

I'll guard each read so that an empty scheduleList gives strPipeSchedule a null value instead of calling get. I'll drop the outdated warning comments at the same time. I'm keeping the fix local rather than putting a placeholder entry into the list, because a fake schedule could be shown in the spinner or saved as a real value. The guard only covers the empty case. If the list is non-empty but schedulePosition is past its end, get still throws. Null now reaches applyPipeDimensions, so I need to check that it handles a null schedule without failing, probably by leaving the dimensions as typed. A test should pick a nominal with no schedules through each path and confirm there is no crash and that strPipeSchedule is null.